Package-level imports are modelled on the wrong class. Today any MIRNamespace, including ones that are not packages, can own imported namespace elements. From the element side, the ImportedByPackage link points back to a generic namespace, even though its name says it should be a package. The import relationship should belong to packages only, and the element's ImportedByPackage accessors should speak in package terms. That way the model matches its own naming, and callers can no longer link an element to a namespace that is not a package.

Right now MIRNamespaceElement declares L_IMPORTED_BY_PACKAGE with target class id 64, which is MIRNamespace. Its add, contains and iterator accessors all take or yield MIRNamespace. The opposite end, L_IMPORTED_NAMESPACE_ELEMENT, lives on MIRNamespace. So the "package" in ImportedByPackage is only a name: any namespace can import elements. MIRPackage already has getAllNamespaceElementIterator, which merges its own elements with the imported ones, so the feature is clearly meant for packages.

I'm moving the ImportedNamespaceElement link and its accessors from MIRNamespace down to MIRPackage, keeping link id 18, which keeps the meta-model consistent. On this side, L_IMPORTED_BY_PACKAGE then targets class id 65, and addImportedByPackage and containsImportedByPackage take MIRPackage. Both ends of the pair must agree, or link resolution by id and reverse name probably breaks. For getImportedByPackageIterator I'm using the generic form <T extends MIRPackage> Iterator<T>. That matches the iterator style being adopted elsewhere, such as getNamespaceElementIterator, and lets callers who expect a subtype skip the cast. The other option, keeping MIRNamespace and checking the type at runtime, would leave a signature that misleads.

Namespaces that really do import, like MIRCategory and MIRConceptualDomain, need to become subclasses of MIRPackage, or they lose the ability. Any caller that passes a plain MIRNamespace to addImportedByPackage or calls getImportedNamespaceElement on a namespace will stop compiling. Those call sites still need a look. Serialized models that hold imports on a non-package namespace may not load cleanly, and that also needs checking. Tests should cover three things: adding an element through MIRPackage.addImportedNamespaceElement shows it in getImportedByPackageIterator on the element; containsImportedByPackage works in both directions; and removeImportedByPackages clears the package's side too.